Deleting a folder whose name contains a LIKE wildcard, such as "d_r", also removes media-store entries for unrelated sibling paths, such as "dxr/q.jpg". Those files then vanish from media listings. The media-store cleanup should drop only the entries whose path really begins with the deleted path, letter case included.

The cleanup in MediaData builds a where clause of the form DATA like 'target%'. It escapes the quotes through DatabaseUtils.sqlEscapeString, but it does not escape the LIKE wildcards. An underscore in the folder path therefore matches any single character, and a percent sign any run of characters. SQLite's LIKE is also case-insensitive for ASCII letters, so "DIR" would hit "dir". I could escape '%', '_' and the escape character and add an ESCAPE clause, but that still leaves the case folding. Comparing substr(DATA, 1, length(?)) = ? against the bound target gives an exact, case-kept prefix match with no wildcards at all. Passing the value as selection args also removes the hand-built string.

The empty-target guard stays as it is, so an empty path still deletes nothing. The comment above the query needs rewording to describe the exact comparison. A test should delete a "d_r" folder next to a media-registered "dxr/q.jpg" and assert that the deleted folder is gone while q.jpg is kept.